The cover store, cover setting and music player bar screens set and check view visibility with bare numbers (0, 4 and 8). A reader has to remember which number means visible, invisible or gone. That makes the empty-view, badge and banner logic easy to misread, and a wrong number would be hard to spot in review. Every one of these visibility calls and comparisons should use Android's named View visibility states. What each screen shows or hides, and when, must not change at all.

In this activity, each place that decides whether something shows passes a raw integer to setVisibility or compares getVisibility() against one. The empty view appears with 0 when the network is down and nothing is cached. It hides with 8 once the first non-empty category list arrives. On a failed load with nothing loaded yet it is forced to 0, and only while it is 0 does it get the failure text. The selected-cover marker, the upload-failed badge, the photo-wall badge and the custom-cover badge switch between 0 and 4. The top and ad banners, the widget entry in the header, and the grid, header and footer of each category row switch between 0 and 8. A few comments already spell out "0 is View.VISIBLE" and "8 is View.GONE", which shows the numbers were not carrying their own meaning.

Nothing is broken at runtime, since the framework constants are exactly these values. The need is readability. The difference between 4 and 8 matters in this file. The badges and the selected-cover marker use INVISIBLE so they keep their space in the layout. The banners and the row dividers use GONE so the space collapses. With bare numbers, a swap between the two looks like a typo at most. With names, it reads as a decision.

I'm replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE, both in setVisibility calls and in the getVisibility comparisons. I could add private show/hide helpers or local constants instead. But helpers would reshape many small branches, and local constants would just duplicate what the framework already names. The framework constants are also what lint's visibility annotations expect, so using them keeps the call sites honest without changing structure. Every comparison keeps its exact sense. "!= 0" becomes "!= View.VISIBLE", "== 0" becomes "== View.VISIBLE", and "!= 8" becomes "!= View.GONE". The guard-then-set order around the empty view stays the same, so the failure text is still set only while the view is visible.

I have to keep INVISIBLE and GONE mapped to exactly the same places. Getting that wrong would shift layouts without any compile error. The static CoverCategoryAdapter also refers to View, and the file needs android.view.View imported. It probably already is, given the ListView and layout-params usage, but that still needs a look. Resource IDs such as the header child looked up with findViewById and the string IDs stay numeric. They are a separate concern, and I'm not touching them here.

The same cleanup belongs in the sibling screens that share this pattern: the cover setting activity, the second cover store tab, and the homepage music player bar. That way the whole cover and music area reads the same. In the music bar, setParentVisibility takes its own argument. I'm leaving that call alone unless its contract is clearly the same as the framework's, which needs checking first.

Since behaviour must not change, a test should pin down the visible states rather than the code form. The empty view should be VISIBLE after a failed load with no cached list, and GONE after the first successful non-empty load. The badges should be INVISIBLE, not GONE, when their conditions fail. The banners should be GONE for a null or empty list. The last category row should have GONE header and footer and a zero bottom margin, while other rows get VISIBLE dividers and the configured margin. Those assertions would catch any mix-up between INVISIBLE and GONE made while editing.